In the two-range picker bottom sheet, the display labels reported back to the listener are wrong whenever a picker's minimum value is not zero. They come out shifted, or the lookup fails past the end of the list. The label returned should always match the value the user actually selected.

When the sheet pops back to the first fragment that is a TwoRangePickerListener, it looks up display strings with args.pickerOneDisplayValues?.get(valueOneIndex), and the same for picker two. The selected value is what gets passed to onValuesSelected as the index, and it probably ranges from the picker's min to its max. The display list, though, probably holds one entry per value, starting at the minimum. With a nonzero min, the raw value points past the matching label: it picks a later entry or throws an out-of-bounds error near the top of the range. Offsetting by args.pickerOneMinValue and args.pickerTwoMinValue maps each value to its zero-based list position.

I keep passing the raw values to onValuesSelected unchanged. Only the label lookup moves, so callers relying on the actual numbers are unaffected. The null-safe call still yields null labels when no list was given. A test should use a nonzero min on each picker and check that selecting the min returns the first label and selecting the max returns the last label without error.